Toolbar and dialog icons are looked up by bare numeric short IDs such as 411, 412, 413 and 403, scattered across the help window and many dialogs. Nobody can tell which image a number means, and renumbering is risky. Icon references should use readable names instead.

The help window builds its backward, forward and close toolbar buttons through TUtil.getImageIcon with casts of the literals 411, 412 and 413 to short. The dialogs pass 403 for the folder icon in the same way. Nothing ties these numbers to a meaning except memory. I want to name each ID once in ImageStaticValues, in the images package, and refer to backward, foreward, close and folder. Keeping TUtil.getImageIcon's signature means callers only swap the argument and add an import. I'm keeping the existing "foreward" spelling to match btnForeward.

The constants have to be typed so that getImageIcon still accepts them, probably as short, and their values must stay exactly 411, 412, 413 and 403 so every button and dialog shows the same image as before. Every dialog using the 403 literal needs the import and the swap. Other callers still need a search. A test should check that the named constants return the same icons as the old numbers.